The ticker list rows set the result text colour for finished or upcoming matches with a raw hex number, and other views do the same with bare integers. That makes the colours hard to read and review. Use named colours instead, keeping every row looking exactly as it does now.

In `LivetickerViewHolder`, when a match is not live, the code hides `oLive` and paints `oResultSep`, `oResultHome` and `oResultGuest` with the literal 0xFF444444. That value is exactly Android's `Color.DKGRAY`, so I can swap in the framework constant with no visual change. That only needs an import of `android.graphics.Color`. The live branch uses 0xFFcc5200, an orange with no matching framework constant. I leave it as it is rather than invent a new constant here; pulling it into a colour resource could come later. The same cleanup fits `TrikotView`, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also zero.

The only real risk is picking a constant whose value differs from the old literal, such as `Color.GRAY` or `Color.DKGRAY` confused with a lighter shade. A check should confirm that a non-live row still renders its result texts in 0xFF444444, and that the live-row colour and the visibility of the live indicator are unchanged.